The relation schema classes, such as ZoneAndGeometry_Schema and its siblings, call the ORM's helpers through unclear one-letter names. Schemas.b registers the shared instance, ColumnPath.d gives the alias, and on DatabaseStatement, t binds a long, n binds a string and z binds null. These calls do not say what they do, so the binding code is hard to check against the insert column order and easy to get wrong. The schemas should use the descriptive API names instead, with no change in behaviour.

Right now ZoneAndGeometry_Schema builds INSTANCE through Schemas.b. It takes its alias from columnPath.d() when a path is given and null otherwise. In bindArgs it calls stmt.t for position 1 (lastInsert), uses t or z for positions 2 and 3 depending on whether getId1 and getId2 are null, and calls t for position 4 (the id) only when excludePrimaryKey is false. The logic is fine. The problem is that t, z and d say nothing about what they do, so it is hard to tell a long bind from a string bind or a null bind.

I'm swapping each call one-for-one for its named counterpart: register, getAlias, bindLong and bindNull. The positions, the null checks and the excludePrimaryKey condition all stay exactly as they are. This file only binds longs. Some sibling schemas, like AppointmentAndPicture and RentAndTax, also use n, which becomes bindString. In every case I map each short name by the kind of value it binds rather than guessing, so that no column ends up with the wrong type.

The same renaming has to go through every *_Schema class and any other caller of these helpers. Afterwards I should search for any remaining .t(, .n(, .z( or Schemas.b( calls so none are left behind. I also need to confirm that Schemas, Aliases.ColumnPath and DatabaseStatement really expose these method names. A test should insert a row with getId1 and getId2 set to null and a row with both filled, with excludePrimaryKey both true and false. It should check that the stored values and NULLs come back the same as before, and that the alias is still null when no column path is given.